The runtime config holder exposes the virtual-threads mapping under the odd field name VirtualThreadsConfig_2, while the thread-pool mapping uses its plain type name. Readers of the holder and of the recorded startup code have to puzzle over that suffix. The naming should be consistent.

Today Config holds two volatile static mappings. ThreadPoolConfig is named after its type. The virtual-threads mapping is stored in VirtualThreadsConfig_2, even though it is filled from config.getConfigMapping(VirtualThreadsConfig.class) just the same. Why it has the _2 suffix is unclear. The virtual-threads setup step reads Config.VirtualThreadsConfig_2 into its rt local, and its comment repeats that name. I'll rename the field to VirtualThreadsConfig so it matches ThreadPoolConfig. The only reference to update besides the holder is the setup step, both the read and its comment. While I'm there, I'll rename that step's opaque proxykey29 local to launchMode, because it only holds LaunchMode.valueOf("NORMAL").

Renaming the field to match its type name is the main risk. Inside the holder, the argument VirtualThreadsConfig.class could be read as the field rather than the type. Java classifies a simple name in that position as a type, but I'll check that the .class reference still compiles and, if it does not, qualify the type. ThreadPoolConfig already uses the same pattern, so I expect it to compile, but it needs a look. I should also search the project for any other reader of VirtualThreadsConfig_2. A test should build the config and check that Config.VirtualThreadsConfig is non-null and is what the setup step passes to setupVirtualThreads.